App-wide state such as the signed-in customer, the selected address, regions and services is scattered across several holders, and screens are opened through more than one navigation helper. A Facebook login should leave the customer where the rest of the app reads it, and every screen should open through one helper.

Today LoginFacebookCallback handles two outcomes. If the response is an error or the customer is null, it logs, calls resetLogin, and opens RegisterActivity through Navigator.open. Otherwise it saves the customer to UserSession, puts it on the activity's data store, sets result -1 and finishes. The network-failure path hides progress, resets the login and opens registration the same way. The trouble is that the same customer lives in several places: getDataStore, getSession, and getApp with setUser. Sign-out and HomeActivity move to the application object, so a customer that only reaches the data store would probably be missed by them.

Rather than keep the data store and mirror it into the app, I am making the application object the single holder. That means setCustomer on getApp, and Navigator.openActivity in place of open and navigate. The control flow stays the same: a null customer still goes to registration, and UserSession.saveUser still runs before the result. Every other caller of getDataStore, getSession, setUser, Navigator.open and Navigator.navigate has to move too, across the other callbacks and activities. A test should check three things. After a successful Facebook login, the app holds the returned customer, the result is -1 and the activity finishes. On an error response or a failure, RegisterActivity opens.